The ad-hosting preference activity drives its AdView through opaque single-letter calls and a helper from the `unnamed` package to build requests. Nobody can tell which call loads, pauses, resumes or destroys the ad. The ad lifecycle should read clearly through the Google Mobile Ads SDK's own public calls. Behaviour must stay the same: no ad loads while paused, and layouts without an AdView still work.

Right now `loadAd()` builds a request with `AdRequestBuilder` from the `unnamed` package and passes it to `adView.a(...)`. `onPause` calls `adView.b()`, `onResume` calls `adView.a()`, and `onDestroy` calls `adView.d()`. Going by where each call sits, these are probably load, pause, resume and destroy. The names say nothing, and the single-letter `a` is overloaded for both loading and resuming. I want to call the SDK's public methods directly: `loadAd` with a request from `AdRequest.Builder`, then `pause`, `resume` and `destroy`. I'll drop the separate wrapper builder instead of keeping it, because the SDK builder already does the job and the wrapper adds nothing readable.

The null checks on `adView` and the `adPaused` guard in `loadAd()` stay as they are, so layouts without an ad still work. The `AdRequestBuilder` import goes away. Other users of that builder and of the single-letter AdView calls probably exist elsewhere and still need a look, as does whether `AdLoadListener` remains needed. A test should confirm that a request is issued only when an AdView exists and ads aren't paused, and that each lifecycle callback forwards to the matching SDK method.